The table select screen no longer builds, because the shared helpers and view model functions it calls have been renamed project-wide. The pager page-change listener, the observe helper and the table-change and talk request calls all use the old argument names and callback shape. The screen needs to follow the new signatures so it compiles and behaves as it did before. The talk request failure path should also keep showing a sensible message when no failure text arrives, instead of passing nothing to the dialog.

Right now this fragment wires the floor pager with setOnPageChangeListener(onPageSelected = ...). It observes targetTable through observe with a one-argument lambda. It calls viewModel.requestTableChange(orderTable, onApproved, onError) and viewModel.requestTalk(orderTable, onFinish, onError). Those names have moved elsewhere. Other fragments such as PaymentFragment and ServiceCallFragment are switching to observeT, whose lambda takes two parameters with the value second, and to onFail for failure callbacks. So this screen has to follow suit.

I'll rename the named arguments to match the new signatures. The pager gets listener. requestTableChange gets table, onSuccess and onFail. requestTalk gets target, onSuccess and onFail. The targetTable observer moves to observeT { _, targetTableOnly -> }, and its early exit becomes return@observeT, since the label follows the function name. I'm using named arguments rather than positional ones because the lambdas sit side by side and a silent swap would be easy to miss. The behaviour inside each callback stays as it is. The table change still calls changeOrderTable and navigates up on success. The talk path still dismisses the await dialog on both branches.

One real difference is that talk's failure message now seems nullable, like the table-change failure path. So I'll pass failMessage.orDefault(getString(R.string.unknownError)) into talkRequestFailedDialog, which mirrors what tableChangeFailedDialog already does. The view model signatures for requestTalk and requestTableChange still need a check that the parameter types line up, mainly that onSuccess for talk still hands over a Boolean. A test should cover a few things: a denied talk response shows the denied dialog, a null failure shows the unknown-error text, and the select button enables once a target table is emitted.